The event listener and the main plugin class cast the result of the lore lookups to String. getLore() already returns a list of strings, so the casts add nothing and clutter the code. They should go, and the behaviour of the regen tool must stay the same.

In the listener, a left click passes the first lore line of the held item, cast to String, to Main.getInstance().removeChunk. A right click passes it to addChunk. In Main, the tool-type check casts the second lore line to String before calling equalsIgnoreCase("FAST"). The item meta's getLore() returns a List<String>, so get(0) and get(1) are strings already. The explicit casts do nothing. They probably date from a time when the list was treated as raw, and now they only add noise and compiler warnings about redundant casts.

I will drop the casts in both places and leave everything else alone, including the fall-through from LEFT_CLICK_AIR into LEFT_CLICK_BLOCK and the cancel calls. The argument types and the values read do not change, so no null or index cases change either. A test only needs to confirm that clicks still add and remove chunks and that a "FAST" lore line still gives ToolType.FAST.